When the home screen is built a second time, its check-in floating button should work just as it does on the first home. It should show its picture, and tapping it should open the check-in page. Users who come back to home should still be able to reach check-in.

In HomeFragment, the view setup binds checkinFloatingLayout to the newly inflated view on every build. The checkinShown flag lives on the fragment, though, and nothing resets it there. My reading is that once the check-in button has been filled in, the flag stays true. When the view is rebuilt, the fresh button is probably skipped, so it gets no picture and no tap action. The fix I prefer is to reset checkinShown to false right after the layout is looked up. That ties the flag to the view that exists now. I would rather not delete the flag altogether, because it probably stops the button from being set up again and again within one view. I still need to check where the flag becomes true, to be sure a reset view goes back through that path.

The test should pin this down in the existing flow that reaches home a second time, right after the check that "原創小說" appears once. It should wait until the ImageView behind fragment_home_checkin_floating_button exists and has a non-null drawable. Then it should tap the button and assert that the extras of the next started activity mention "checkin.html". That matches how the first home is expected to behave.